Several UI model classes, including the home screen's movie list item and the group and live screen states, do their null checks on required values and their field-by-field string comparisons through a helper with an unclear name that lives in the settings package. A reader cannot tell what these calls do without opening that helper, and the home and group code depend on settings for no reason. These classes should use the standard Kotlin runtime checks instead, with the same behaviour: required values still rejected when null, and equality unchanged.

Right now the HomeMovieListItem constructor calls v_2.o on the incoming movie before reading anything from it. Once it has worked out the image URL, title, formatted cheer count and owner name, it calls v_2.o on each of those too. In equals it compares id and the boolean flags directly and the four strings through v_2.h. From the names passed in and the way they are used, v_2.o looks like a non-null parameter check and v_2.h like a null-tolerant equality test. But the names say nothing, and the class imports app.settings only to get them.

The fix I have in mind is to call the Kotlin runtime's Intrinsics directly: checkNotNullParameter for each o call, and areEqual for each h call. These are the calls that this kind of code normally makes, so a reader sees the intent straight away and the settings import goes. I prefer this to renaming or wrapping v_2, because a new wrapper would still be a private helper that readers have to look up. I also leave the odd `!(areEqual(...) ^ true)` form in equals as it is. It reduces to plain areEqual, so it has no effect on the result, and keeping it keeps this change purely a replacement. I will reword the comment above the return so it names areEqual instead of v_2.h.

The thing I still need to check is that v_2.o and v_2.h really behave like checkNotNullParameter and areEqual. That means the same exception type when a value is null, and treating two nulls as equal. The order of the checks stays the same. The movie is checked before getId is called, and the derived strings are checked after they are computed, so a null title or owner name from the movie is still reported under its field name.

The same replacement is needed in the other state classes, EditGroupUiState, StartLiveUiState and GroupUiState. Each has a constructor, a copy-style factory or an equals that uses v_2. StartLiveUiState also has comments that name v_2.o, and those comments should be updated. After all callers are moved, v_2 might have no users left, but it may provide other methods, so whether it can be removed needs a separate look.

The tests should cover a few cases. Constructing HomeMovieListItem with a null movie throws a NullPointerException whose message names "movie". A movie whose title is null fails with "movieTitle" in the message. For equals, two items built from the same movie are equal, and items that differ only in imageUrl, movieTitle, cheerCount or ownerName are not. Similar checks on the three state classes would confirm they behave the same as before.